The app converts dp to pixels and reads screen dimensions through several differently named helpers: DisplayUtils, ScreenUtils and DensityUtil. That makes density code hard to find and easy to drift. Every caller should use one consolidated DensityUtils helper, and behaviour should stay unchanged.

In this activity, when a new avatar is picked, the code sets avatarChanged, converts 80 dp to pixels with DisplayUtils.dpToPx, and decodes a sampled bitmap at that size. Other screens do the same kind of work through DisplayUtils, ScreenUtils.getScreenWidth/Height or DensityUtil.dip2px. The framework is consolidating these into DensityUtils, so this file has to switch its import and its dpToPx call. The argument order and the 80f value stay as they are, so the avatar decode size should not change.

I am taking the plain rename rather than adding a forwarding shim in DisplayUtils. A shim would keep all three names alive, which is exactly the drift we want to end. What I still need to check is that DensityUtils really exposes dpToPx, dip2px, getScreenWidth and getScreenHeight with the old signatures and the old rounding. I also need to find every remaining reference to the old classes across the project, because any caller left behind will fail to compile. A test should pin down that dpToPx(context, 80f) returns the same value the old helper returned at a few densities.